The class diagram context menu wires up the wrong actions. On depend-type diagrams the tools group should offer a toggle to compute weights, but it offers the merged-configuration action instead. The merged-configuration submenu should end with an entry that clears the loaded configurations, but it ends with an edit entry. The diagram import job should also share the project's common exclusive scheduling rule, so that it never runs alongside other jobs holding that rule.

Right now `buildMenu` checks `ClassDiagramOptionsUtil.isDependType(getModel2())`. For a depend-type diagram it inserts `MergedConfigurationAction` after "group-tools". That duplicates what `addMergedConfigurationMenu` already provides and leaves no way to toggle weight computation. The fix is to insert `ComputeWeightsAction` there instead. That action flips the "compute_weights" property and then schedules or cancels the weight job based on the new value. It is disabled when the model is locked. I keep the existing cast of `getModel2()` to `ClassDiagramEditModel`, since the depend-type check is what guarantees it, and I update the comment to name the right action.

In the merged-configuration submenu, the final entry is built from `getClassDiagramModel()` and `loadedList`. It should clear the configuration rather than open an edit, so it becomes the clear action with the same arguments. The items added before it stay where they are: the optional `ClassDiagramConfigurationAction` and its separator.

The import job currently sets `JobRules.EXCLUSIVE_RULE`. Exclusion only works against jobs that use the same rule instance, so I switch it to `EclipseUtils.EXCLUSIVE_RULE`. That is probably the rule the other long-running jobs hold. I still need to check whether anything else uses `JobRules.EXCLUSIVE_RULE`. The job stays user-visible, with `setSystem(false)` and `setUser(true)`.

A test should check that a depend-type diagram's menu has the compute-weights toggle after "group-tools" and a non-depend diagram's menu does not. It should check that the merged submenu's last entry is the clear action, and that the import job's rule is the shared exclusive rule.